The screens that post data to the backend (leave requests, projects, discussions, tasks, comments) each keep a throwaway local `ApiInterface` variable just to make one call, plus an `AlertDialog` local used once. This is noise repeated across activities and needs an extra import each time. Tidy these spots so the request code reads directly, with no change in what is sent or shown.

In PosLeaveActivity the submit path checks the network, shows the progress dialog, assigns `Utils.getInterfaceService()` to a local `apiInterface`, builds the JSON body, and only then calls `postLeave` on that local. Nothing else uses the variable, so it only adds a line and the `ApiInterface` import. I'll call `Utils.getInterfaceService().postLeave(...)` inline and drop the import. Since the local is assigned before the JSON body is built, inlining it means `getInterfaceService()` now runs after the body is built rather than before. That reordering only matters if that call has side effects or can throw. I should still check that, and check whether it returns a cached instance or builds a new one each time. The dialog helper at the end creates `alert` from the builder and shows it, and `builder.create().show()` does the same.

The same pattern is in PostProjectActivity, PostDiscussionActivity, PostTaskActivity, CommentActivity and DiscussionCommentActivity, so I'll apply it everywhere in one go. Before removing each import I need to confirm that no other code in that file still refers to `ApiInterface`. There's no behaviour to test beyond confirming each screen still posts the same body and shows its dialog.